The lessons list does not build against the shared ad settings, which now keep the ad network choice as a value that can be changed at runtime. The list should read the current choice when it sets up, using AdMob or Facebook native ads accordingly, so switching networks works.

Today Lessons2Fragment picks the ad path with `if (isAdMobOn)`, treating the imported name as a plain value. The shared top-level file now keeps a mutable setting for the ad network and exposes `isAdMobOn()` as a function that returns it. The bare reference no longer compiles, so the call site has to invoke the function. I keep the function rather than reading the variable directly. Every caller then goes through one accessor and gets the current value each time the list is set up. The fragment also uses LessonsViewModel, which lives in the writing_task1_sub package, so it needs that import. LessonsAdapter gets the same import.

The setting is read only once, when the list is set up. Flipping it afterwards does not rebuild an existing list, and I think that is fine. Other users of the old shared names probably need a look too; GeneralAdapter, for example, now reads nativeAds directly. A test should turn the setting off before opening the screen and check that the list's adapter is FBNativeAdAdapter. With the setting on, it should check that the list uses the AdMob rows. The test also has to put the setting back to true afterwards, the way Task1Test does.